Several binding implementation classes, including the one for the client app screen, use raw numeric literals for layout, view id and integer resource references. Examples are the two included layouts, the view ids that map to binding slots 10 to 18, and the integer that sets the grid's column count. These numbers are opaque. They silently break whenever the resource table is regenerated and the ids shift. The classes should refer to resources symbolically, so that they stay correct across resource changes and a reader can tell which layout, view or integer each entry means.

In this class the static initializer registers two includes, "layout_toolbar" and "layout_error_and_try_again", at indices 8 and 9. It passes their layout ids as bare integers. Nine more bare integers are put into sViewsWithIds to map views to slots 10 through 18. In executeBindings, when the full-rebind path runs, the clientList RecyclerView gets a GridLayoutManager whose span count comes from getInteger on another bare number. None of these literals can be traced to a resource by reading the code, and all of them become wrong once resource ids are renumbered. That renumbering is the real hazard: the binding would quietly look up the wrong view or layout, or fail at runtime.

The fix is to import com.pribenex.application.R and replace each literal with its R reference. That means R.layout.layout_toolbar and R.layout.layout_error_and_try_again for the includes, and R.id.activity_client_app_view10 through R.id.activity_client_app_view18 for the slot map. The column integer is R.integer.grid_columns_three. I could keep the numbers and annotate them with comments, but that still breaks on regeneration. Only symbolic references tie the binding to the actual resources. The include names already appear as strings next to the ids, so the layout mapping is clear. The view id names follow the activity_client_app_viewN pattern, so they probably need to be declared in the layout and should be checked there. Each id has to keep pointing at the same view that currently fills slots 10 to 18, because the comment says the constructor reads only indices 0 to 9 and mapBindings locates the higher slots by id.

The same cleanup has to go through the sibling binding classes: zilla, mandal, card category and home. They share toolbar layout references and integers such as grid_columns_two and span_count. These should resolve to the same R names consistently. A mismatched name there would only show up at compile time, which is exactly the early failure I want.

Nothing in the binding logic changes: dirty-flag handling, callbacks and slot indices stay the same. A test should inflate the client app layout through this binding. It should assert that the included toolbar and error layouts are bound, that the views at slots 10 to 18 are found, and that clientList's GridLayoutManager span count equals the value of R.integer.grid_columns_three.